In English mode, the end-of-game loser line in MainActivity still shows Chinese text after the spy numbers. Also, when the game screen closes, the exit, vote and share popups can be left open. English players should see English text, and every popup should close with the screen.

When winnerSide is 1 or 2, MainActivity builds tipText from getSpyNumbers() plus a fixed Chinese suffix. The suffix is "是卧底，快来受罚！" or, when the civilians lose, "是卧底，平民快来受罚！". Right after that, the code checks App.isEnglish to localize other parts of the view, so this line is simply missed. The smallest fix is an inline App.isEnglish choice for each suffix. That matches how the surrounding code already branches, and I don't need a resource lookup for two strings. A winnerSide that is neither 1 nor 2 still leaves the inflated text untouched.

In the teardown block, resultPopup is dismissed if it is non-null, but exitPopup, votePopup and sharePopup are not. A popup still showing when the screen goes away is probably leaked against the dead window. I'll add the same null-guarded dismiss for each one.

A test should check that the English suffix appears for each winnerSide value. It should also check that closing the screen with each popup open does not leave a popup showing.